When a user is logged in, analytics and crash reports are tagged with their access token. They should be tagged with the user's id instead, and clearing on logout should clear that same key. Reports then point to a stable user identity rather than a session credential.

Today `identifyUser` checks `isLoggedIn()`. If it is true, it passes `accessToken` under the key "token" to both `analyticsHandler.setUserProperty` and `crashlyticsHandler.setCustomKey`. Otherwise `removeUserIdentification` clears "token", with null for analytics and an empty string for Crashlytics. The access token is a credential, not an identity. It changes across sessions, so it is the wrong value to tag reports with. The repository already exposes `userId`, so I will send `userId.toString()` instead.

I will rename the key to "user_id" instead of keeping "token", because the old name would mislabel the value. I will keep the null versus empty-string clearing difference, which the existing comment explains, and update the main comment to say the token is never sent. Anything else that reads the "token" key probably needs updating as well. Tests should check that a logged-in session sets "user_id" to the id string on both handlers and never passes the token. They should also check that logout clears "user_id" with null for analytics and "" for Crashlytics.